The swing sound cooldown stops working correctly after the player changes worlds: once a sword has been swung in one world, swinging in another world can stay silent. A cooldown should only space out swings within one session, never mute them after a world change.

The katana config sets a cooldown of 5. In the existing scenario the first swing plays, the second in the same tick and the one two ticks later are suppressed, and the swing after a further wait of 5 plays again, giving two sounds. The cooldown bookkeeping probably records the time of the last played swing and compares it with the current world's time. After a switch to another world that clock likely starts lower, so the elapsed time looks negative or tiny and every swing is treated as still cooling down. That bookkeeping still needs a check to confirm this.

I could make the comparison treat a negative elapsed time as expired, but a world whose clock is only slightly behind would still mute swings. Clearing the stored swing state whenever the world changes handles every case, and a monotonic tick counter independent of world time would work too. Either way the cooldown inside one world must behave exactly as before. The test extends the existing run with "world 0", a wait of 10 and one more swing, and expects three sounds in total. The loop checking volume=0.5 and pitch between 1.4 and 1.6 also applies to that third sound.